The human/vehicle detection settings screen cannot tell which options a channel or device really supports. It cannot show the intelligent detection switch or its current state, and it does not know whether human detection can run while track display is on. The screen needs answers that are correct in both channel mode and device mode, so it only offers options the hardware supports.

The controller already holds channelRuleLimit, humanDetection, isChannelMode, abilityManager, devId and channel, and it saves through saveRenraNia. It cannot answer the questions the screen asks. For person/vehicle separation, channelRuleLimit's dwLowObjectType is a string, so I parse it with Integer.decode after a trim, which probably handles a hex form like "0x3". The channel supports both types only when bits 0x1 and 0x2 are both set. A null limit, an empty string or a value that won't parse all return false instead of throwing.

For abilities, I add one helper, isAbilitySupported, rather than repeating the mode check in every caller. In channel mode it asks abilityManager for this channel and returns false if abilityManager is null. Otherwise it asks FunSDK.GetDevAbility for the device. isSupportIntelligentDetect and isSupportHumanWithTrack use it with "AlarmFunction/IntelligentDetect" and "AlarmFunction/HumanWithTrack". The getter and setter for intelligent detect treat a null humanDetection as "off" or "do nothing". The setter only changes the loaded config, and saveRenraNia sends it, so saving stays in one place. I still need to check that humanDetection's bean has isIntelligentDetect and setIntelligentDetect. Tests should cover the object-type parsing (0x3 true, 0x1 false, garbage false, null false), the branch taken in each mode, and the null guards.